In the "donothingsumbit" branch of StayReportTaskItemPlugin's after-operation handling, two local variables are misleadingly named. One carries a stray "2" suffix. The other reads as "passed" even though a true value causes an early return. The names should say what the values mean, without changing behaviour.

In the "donothingsumbit" branch, checkSubmitstatus(pkId) returns a Boolean that is stored as isSubmit2, and a true value makes the handler return. The "2" suffix adds nothing that I can see. submitStatus(pkId, false) is stored as isPass, but a true value also returns early, before "提交成功！" is shown on the parent view. So true has to mean the submission did not go through, and "isPass" says the opposite. Anyone reading the branch would take the early return for a bug.

I am renaming them to isSubmit and notPassed. I am not flipping the condition, and I am not changing what submitStatus returns, because that method probably has other callers that depend on the current meaning. I still need to check those callers before I rely on that. Control flow, the Boolean unboxing and the notification stay exactly as they are. This fits the general cleanup of confusing local names in the neighbouring plugins. Since this is a pure rename, a test only needs to confirm that a true result from either check still suppresses the success notification, and that false/false still shows it.